The wallet return-money screen imports UIFieldValidation under the alias AddressChange. That name has nothing to do with field validation and misleads anyone reading the validation-error code. Other files reuse the same alias for unrelated types. Each type should be referred to by its real name.

In the wallet return-money fragment, UIFieldValidation is imported under the alias AddressChange. The only use here is the parameter type of the TextInputLayout.showValidationError extension. That extension sets error from validation.errorText, so a null resource clears an earlier error. Behaviour is fine. The problem is that a reader sees "AddressChange" and expects something about addresses. The same alias appears in the help detail fragment for HelpDetailEvent, so it is being reused for unrelated types, which makes it worse.

I'll drop the alias and import UIFieldValidation directly, then update the parameter type. I could pick a better alias instead, but there is no name clash to resolve, so the plain name is simplest. This is a compile-time rename with no runtime effect. A test only needs to confirm the validation error still shows and clears. I'll grep the other files for remaining AddressChange aliases and fix them the same way.